The PCN entry bottom sheet is hard to read and out of step with the other parking-fine screens. Its date and time picker wiring uses single-letter calls and scheduler references whose meaning is unclear. It swallows picker errors through a helper from a shared library instead of the app's usual error handling. It also relies on a picker builder and a prefix input filter that the surrounding code is moving away from. I want the dialog to use the same readable reactive style, error handling and picker setup as the other fine screens, and the two-character PCN prefix to accept only letters.

Right now the dialog sets up its pickers by calling `instance()` on `DatePickerHelper` and `TimePickerHelper`, then chaining `.q(r.n.b.a.a())` and `.w(...)` with `ErrorHandler.ignore()`. What those calls do is unclear from the code, so nobody can tell which scheduler the callbacks run on. The handlers touch views, so they need to run on the main thread. The fine details activity already subscribes to `datePickerHelper.dateSubject` with `observeOn(AndroidSchedulers.mainThread())` and `RxHelper.getErrorHandler()`. I'll follow the same pattern here, using `dateSubject` and `timeSelectedSubject`. Errors will then go through the app's handler and no longer be silently ignored. What that handler does on an error still needs a look, so any change in behaviour is expected.

The builder field and its constructor call change from `DatePickerHelper.Builder` to `DatePickerHelper.DateConstraintsBuilder`. The fine details activity calls `setup(dateBuilder)` on the helper. Wherever this dialog configures its date picker, it probably needs the same `setup` call, so I have to check that. The `common.android.lib...ErrorHandler` import goes away, and the `RxHelper` and `AndroidSchedulers` imports come in.

The prefix field uses `NameFilter` together with a `LengthFilter(2)` and `AllCaps`. A name filter probably lets through characters such as spaces or hyphens, and those make no sense in a PCN prefix. I'll use `LetterFilter` instead and keep the length and caps filters in the same order. I'm not touching the picker subscriptions beyond this, including whether they are held for later cleanup.

A test should check three things for the prefix field: digits and punctuation are rejected, input stops at two characters, and lowercase letters become uppercase. It should also check that picking a date and a time reaches `onDateSelected` and `onTimeSelected` on the main thread, and that a picker error goes through the app's error handler rather than being dropped.